The product detail binding for the points mall no longer matches the view fields its superclass, MelnoVikDetailContentBinding, now declares. The old txt- and layout-prefixed fields it uses have been renamed to tv- and cl-prefixed names in the shared detail content binding, so this class refers to fields that no longer exist and the screen cannot be built. The binding should work against the renamed fields, with every piece of product data still reaching the same view slot it did before. Related item bindings in the mall and order screens need the same kind of update.

Today the constructor clears the lookup tags on nine views through the fields layoutRoot, layoutMixedPay, txtQuantityTitle, txtPointsExchange, txtSubName, txtExchangeQuantity, txtPrice, txtQuantityNote and txtName. executeBindings pulls Resources from txtPointsExchange and txtExchangeQuantity to format the points-exchange and exchange-quantity strings. When the 0x3 dirty bits are set, it pushes three visibilities and five texts into those same fields. All of these fields come from the superclass. Its declarations now use names such as clTop, clInfo, tvPoints, tvName, tvSpec, tvShip, tvLimit, tvCount and tvTag, so every reference here is left dangling.

I intend to keep the binding logic exactly as it is and only re-point the field references. The order of the nine constructor arguments and the bindings[] slots stays fixed. That means each old field corresponds to the new field in the same position: layoutRoot becomes clTop, layoutMixedPay becomes clInfo, txtQuantityTitle becomes tvPoints, txtPointsExchange becomes tvName, txtSubName becomes tvSpec, txtExchangeQuantity becomes tvShip, txtPrice becomes tvLimit, txtQuantityNote becomes tvCount, and txtName becomes tvTag. The Resources lookups move with their views too, to tvName and tvShip. Any view gives the same Resources, so the only thing that matters is that the field exists.

I won't reorder the assignments to follow what the new names suggest, for example putting name into tvName. That would silently send data to different views than today, and the layout is what decides what sits on screen. The mapping is strictly positional. Several new names don't describe what they display: points-exchange text lands in tvName, and the product name lands in tvTag. The layout's ids and the superclass declarations still need a look to confirm that each slot really is the view the data belongs in. The comment saying txtQuantityTitle and txtQuantityNote share one visibility still uses the old names and should be checked as well.

The dirty-flag logic, the mixedPay ? 0 : 8 visibility choice and the quantity visibility branch all stay untouched. Both tvPoints and tvCount keep taking quantityVisibility, so they still show and hide together. The else branch that nulls the texts when nothing is dirty also stays as it is. The sibling bindings ItemBoxDetailBinding, ItemReceiveProductOrderBinding and BoxBinding get the same positional re-pointing of their view fields and their stored model field. Other files probably need matching edits as well.

A test should inflate the detail layout and bind a product with mixedPay on, known points and cash values, a subName, a price and a non-zero exchange quantity. It should then assert which on-screen view shows each string, rather than only checking that the code compiles. It should also check the case where the quantity view pair is hidden and the case where mixedPay is off and clInfo is gone.